When another application queries the Contacts provider with several query fields (for example the email finder asking for name, email and company), each contact in the reply carries only the one field that matched, plus whatever "addfields" lists. A contact found by its email therefore comes back without its name or company unless the caller also repeats those in "addfields". Callers expect every field they searched on to be present on each result, under its own name, alongside "matched-field". The documented reply format should also say so.

Today the search loop tries each entry of `fields` in turn and stops at the first one `Match` accepts. It then calls `Result` with that single field name. `Result` records "matched-field", adds that field through `AddField`, and then adds each of `addFields`, skipping only the one equal to the matched field. The other queried fields never reach the reply. That is the whole cause: the per-contact message only knows about the field that won.

I want `Result` to take the full `fields` array plus the index `f` of the match. That way "matched-field" still names the winner, and every queried field is still written out. I'll walk the queried fields and then `addFields` as one sequence, and keep a `Vector` of names already added so nothing is written twice. That covers a queried field repeated in `addFields`, which the old equals check handled for one field only, and a duplicate within the lists themselves. A `Vector` fits the file, which already imports it, and the lists are tiny. `addFields` may be null, so the loop bound must allow for that.

I keep passing `matched` to every `AddField` call, as the old loop did. That way the phone field still puts the matched number first when phone is the queried field that matched. The class comment describing the reply needs rewording to say the queried fields, not just "the queried field", appear under their names. A test should send a multi-field "startswith" query, for example name, email and company with only "name" in addfields. It should then check that each result carries "matched-field" and the requested values. The single-field phone lookup should behave as before.